Several composable lambdas, including the mission lambda, compute their recompose "changed" flags by calling an opaque runtime helper, f2.i(...). Because of that unclear name, a reader cannot tell what the flag value means or why 1 or 7 is passed. The comments have to explain it instead. The wanted outcome is that every restart and recompose call site uses the Compose runtime's descriptively named API for updating changed flags, with the same arguments as today. Behavior must stay identical, and the intent of each call should be readable on its own.

In the mission lambda, each branch builds a changed value with f2.i(1), or f2.i(7) for ThemeSwitch and AvatarModeSelector. It then passes that value into the target composable: OfferCard, SpecialLeagueHeader, renderEmptyState, DashboardLazyList, renderCalendar, and the others. The local comment already says that 1 forces recomposition and 7 also marks the first parameter static. The helper's name, though, says nothing about this, so anyone auditing recomposition behavior has to trust the comment. The same pattern repeats in many other lambdas across the codebase. Some use a literal 1 or 385, and some use changed | 1 or this.changedFlags | 1.

What this helper does is the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll reference that by name: I'll replace the import of f2 with RecomposeScopeImplKt and call updateChangedFlags with the same argument. I'll keep every integer argument exactly as it is. The values 1, 7 and 385, and the OR-with-1 forms, encode the force bit and the static/changed parameter bits. Altering any of them would change skip behavior. I also won't precompute or inline the flag math myself. updateChangedFlags may remap bits, so the call has to stay rather than be replaced by the raw constant.

The other call sites need the same treatment so f2 disappears consistently. These include the reality-check content, feed text, market card content, flash bet button, progress bar, error page, and the rest. Some of them use the fully qualified name and need no import change. This file and the progress bar file import f2 directly, so I swap those imports. I should also search the project for any remaining f2.i usages.

There is nothing to test at the logic level, because the arguments and the target function are unchanged. The build itself is the main check: the named symbol must resolve. A test worth having would confirm that a restarted lambda, such as the mission OfferCard branch, still recomposes with identical arguments. It should also confirm that the flag-7 callers still treat their first parameter as static.